The generated binding classes for the SDK layouts import and refer to `com.selvalia.japansdk.BR2`. Everywhere else the data-binding id class is the usual `BR`. Because of this mismatch, variable ids such as `holder` and the whole-binding `_all` id are looked up in the wrong place. All binding implementations should use the same BR class, so that variable setting and include change tracking resolve correctly and the module compiles.

Right now `FragmentCsQalistBindingImpl` imports `BR2`. Its `setVariable` compares `BR2.holder` against the incoming id, casts the value to `QaListActivity` and calls `setHolder`. For any other id it returns false. `onChangeTopNavigation` sets bit 0x1 in `mDirtyFlags` only when `fieldId == BR2._all`. The sibling impls for CS sample, the login channels and the bind/create-set-password screen do the same thing, and three of them also call `notifyPropertyChanged(BR2.holder)`. The problem is the id class. Callers that pass `BR.holder` and listeners that report `BR._all` should be compared against that same class. Keeping a separate `BR2` is probably what breaks resolution, either at compile time or through ids that don't match.

I'll point every impl at `BR` instead of adding a `BR2` shim or aliasing one class to the other. A single id source avoids two classes drifting apart. The logic stays exactly the same: the 0x1 bit, the false returns and the casts in `setVariable`. I'll update the comments that name `BR2` as well, so they don't mislead. The remaining impls that aren't covered here still need a check for leftover `BR2` references. A test should confirm that `setVariable(BR.holder, …)` returns true, that an unrelated id returns false, and that a `BR._all` change on the top navigation include marks the binding dirty.